The generated view injectors for our activities, such as lyrics search, favorites artists, top songs, history and lyrics, look up views in a way that does not match the ButterKnife finder we build against. Binding should work with the current library. All existing fields and click handlers should stay bound. When a required view is missing from a layout, injection should fail at once with the existing IllegalStateException naming the view id and the field or method.

Right now each inject method calls finder.findById for every bound view, then checks for null and throws an IllegalStateException that names the id and the field or method, for example 'lvLyrics' or 'onbtnLeaveClick'. After that it casts and assigns the view, or attaches a click listener that forwards to the activity. The null checks and messages are the required-view contract, but the lookup call probably does not match the Finder in the ButterKnife version we use. I expect the finder's intended lookup for generated code is findOptionalView, which returns null for an absent view and leaves the required check to the injector. I still need to confirm that against the library. I could drop the null checks and trust whatever findById does, but that loses the descriptive messages. Marking views @Optional is also wrong, because these views really are required.

So I swap only the lookup call and keep every null check, message, cast and listener as it is. Some lookups bind nothing but a click handler, like btnLeave and btnSearchMP3 here. HistoryActivity's btnLeave serves both a field and a method. Each still gets exactly one lookup. The same swap has to go into every $$ViewInjector class, including ones I haven't touched yet. A test should inflate a layout that lacks lvLyrics and assert the IllegalStateException mentioning 'lvLyrics'. It should also check that a complete layout binds every field, and that clicking btnLeave and btnSearchMP3 reaches the activity methods.